The location-permission flow lives only inside TestActivity's getLocation. It checks fine location, shows an explanation dialog, keeps a second dialog up during the system prompt, then starts locating. New screens also need to locate: the add-city screen and the weather tab's locate button. Each needs exactly the same explanation, wording and behaviour. Copying that block into each one would let the texts and the flow drift apart. One shared behaviour is wanted that every screen can trigger.

Right now getLocation checks PermissionX.isGranted for ACCESS_FINE_LOCATION and calls startLocation straight away if it is granted. Otherwise it shows DialogHelper.showDialog2 with a fixed Chinese title and text. Its callback opens showDialog3 with the same strings, requests the permission through PermissionX, dismisses that dialog in the result callback, and calls startLocation whatever the outcome. Nothing in this flow is specific to TestActivity except the final call to startLocation. That makes it a natural piece to lift out into a manager object. The object takes the FragmentActivity and a locate lambda, so each caller supplies its own action: the HMS-based startLocation here, and AmapManager().startLocation elsewhere. I'm keeping the title and text as constants in that one place so the wording cannot diverge.

I'm preserving the behaviour exactly, including running locate even when the permission is denied. Changing that would be a separate decision. The second dialog still has to be dismissed inside the request callback. Afterwards TestActivity no longer needs the Manifest, PermissionX or DialogHelper imports; it only delegates. The new AddCityActivity and WeatherFragment call the same entry point, the fragment through requireActivity(). A test should pin down three things: locate runs immediately with no dialog when the permission is already granted; otherwise the explanation appears first; and after the user answers, the dialog is dismissed and locate runs exactly once.